On the add-cargo booking screen, a photo the user removes can still be sent with the booking. It shows up when a first send fails, for example because the server answers with an error, and the user then deletes a photo and sends again. Only the photos still showing in the image grid should go out with the booking. The slot of a removed photo should be sent empty. The three-photo limit and its refusal message should stay as they are.

The existing test only checks that a fourth photo is refused. It sees that no camera activity starts, that the "You can upload at most three images." dialog appears, and that the grid in rv_images still holds three items. It never sends the booking after a photo is removed, so nothing guards this path. I think the cause is that the send path probably reads the images from a list or cache that is filled when photos are added, or kept from the failed attempt. Removing a row from the adapter then does not reach that list. I still need to check exactly where it lives. I would rather have the send build its image fields from what the grid currently holds than patch each removal to also update the second list. One source of truth means a later removal or retry cannot drift out of step.

The test will extend the existing case. First I dismiss the limit dialog. Then I point api.url at a path that returns 404 and press btn_delivery. I wait until no dialog is showing and confirm the server recorded no booking. I restore the URL, remove the third row through iv_first_close, and send again. The test then asserts the sent message, that consignment_image2 is the uploaded b.jpg URL, and that consignment_image3 is an empty string. The empty string matters: a removed trailing image must clear its slot rather than reuse a stale value.